The node cannot start unless it is launched with -DconfigPath pointing at a properties file, and some settings left out of that file turn into null values that break startup. It should come up on its defaults when no config file is given, and treat missing trusted IPs or NEM hosts sensibly. Operators also need to cap upload sizes from the same file, using node.max.file.size and node.max.request.size (a value of "undefined" means "not set"), so large uploads can be limited without code changes.

Today the customizer loads configurationProperties from new File(System.getProperty("configPath")). With no configPath, that is new File(null), which throws NullPointerException. The catch only handles IOException, so the "keep existing defaults" path never runs and startup fails. The FileReader is also never closed. Two filter beans pass node.trusted.ips and node.nem.hosts straight through as init parameters, and both are null when the key is absent, which is probably rejected when the filter is registered. I'll read configPath with an empty-string default so a missing file becomes an IOException. I'll wrap the reader in try-with-resources, default trusted IPs to "" and default the hosts to the joined serverProperties NEM hosts.

For upload limits the existing pattern is to read each key, skip it when null or "undefined", and apply it. I'll follow that and set spring.http.multipart.max-file-size and max-request-size as JVM system properties so Spring's multipart config picks them up. Because those properties outlive a context, the shared test support has to clear max-file-size before starting. It also writes node.max.file.size=1KB and exposes the application context to subclasses.

The main test should assert that the MultipartConfigElement bean reports 1024 bytes for 1KB. A second test clears configPath and starts a fresh context on a free port via --xpx.port. It checks that api-docs answers under the default /xpx context, and waits a bounded time for the node checker to replace NODE_ENV_PROPERTIES. It then restores configPath, XpxEnvironment.env and NODE_ENV_PROPERTIES so other tests are unaffected.